The connector bounding box no longer fits the reworked selection-box base classes. Its modifier setter demands a mutable list, so callers holding read-only lists cannot pass them in, and its square handle helper no longer resolves. It should build, accept read-only modifier lists and draw as before.

Right now `BBoxNewConnectorView` overrides `setModifiers(MutableList<Float>)`. It calls `super`, then works out padding only when snapping is on and modifiers exist; otherwise the previous padding stays. The override only reads the list, so asking for a mutable one buys nothing. The base's setter now probably takes a plain `List<Float>`, and a `MutableList` override then no longer matches it. I could make callers copy with `toMutableList()`, but that allocates on every update just to satisfy a signature. So I am loosening the parameter to `List<Float>` and leaving the body as it is, padding rule included.

The square handle is drawn by `drawSquare`. The shape view now imports its helpers (`drawDiamond`, `drawSquare`, `drawThunder`) through `BBoxShapeViewKt`. Likewise, this file needs `drawSquare` imported explicitly through `BBoxNewConnectorViewKt` so the call resolves. The import must point at the connector's own `drawSquare`, not the shape view's one of the same name. Any other overrides of `setModifiers` probably need the same widening, which still needs a look. A test should pass an immutable list and check two things: padding is updated when snapping is on with modifiers present, and it is left unchanged when the list is empty or snapping is off.